The exam subject dropdown shows a stale list after reopening. Once the popup has been closed and the data changes, reopening it sizes the list to the old item count, so rows are cut off or empty space appears. The popup should match the current items every time it opens.

Right now the ListView in ExamSubjectPopWindow gets its ItemAdapter once, when the popup is first built. On later opens the code only calls adapter.notifyDataSetChanged() before showAsDropDown. The comment I want to leave states the cause: while the popup is dismissed, the list does not receive the data change, so on reopen it keeps the layout measured for the earlier item count. Because the popup is cached and not rebuilt, this happens on any open after the first that follows a data change.

So I drop the one-time setAdapter in the creation block and the notify call. On every open I look up lv_pop_subject from popupWindow.getContentView() and set the adapter again, which forces a fresh measure from the current items before the popup shows. Recreating the PopupWindow on each open would also work, but it would throw away the listeners and setup done in the creation block. A test should switch between a tab with few subjects and a tab with many, reopen the popup, and check that the height and rows match each time. It should also confirm that item clicks still update selected for the current tabIndex.